SwipeMenuListView's setup methods are three overloads all named `a`. Only a comment says which is the menu-creator setter, which the item-click setter and which the swipe-state setter. Call sites are hard to read and easy to get wrong. The list should have descriptive setter names that callers use directly.

Right now ChatNoticeActivity wires its swipe list with three consecutive `swipeListView.a(...)` calls: one passes a ChatNoticeSwipeMenuCreator, one a ChatNoticeSwipeItemClickListener, one a ChatNoticeSwipeStateListener. Java resolves the overload by argument type. That works, but a reader has to know each argument's interface to tell what the call does, and the intent lives only in comments inside SwipeMenuListView. I'm renaming the three overloads there to setMenuCreator, setOnMenuItemClickListener and setOnSwipeListener, taking the names from those comments. The bodies stay the same, and the comments become redundant. Keeping `a` and adding named aliases would leave two ways to do the same thing, so I'm replacing the overloads outright.

Since the old names go away, every caller has to move. That means this activity and HomeChatActivity's bindListeners. I still need to search the project for any other `.a(` calls on SwipeMenuListView and update them. `refreshListView.a(...)` is a different class, so I'm leaving it alone. There is no behaviour to test beyond compilation, but a simple check that each setter stores its argument (the creator ends up in menuCreator, and so on) would confirm the wiring.